The selection rows on the ad hoc task form show the wrong values. The form now has Frequency, Assignment type, Assign to (profiles), Assign unit and Responsible users in the rows that used to be Select unit, Select profile, Select Profile(s), Share with and Shared users. Those rows still read the old selections, so a chosen or defaulted frequency, assignee, unit or user list never appears under its title. Each row should show the value the user picked, or the default filled in from the task definition.

SelectionViewHolder switches on getRowId(), not the adapter position, and for row ids 3, 4, 5, 8 and 9 it reads a value from AdHocTaskStore and shows it. Any other id shows only the title and arrow. Today those cases call getAssignedUnit, getAssignedProfile, getSelectedProfiles, getSelectedOption and getSelectedUsers, which belong to the old share-style form. The store now holds frequency, assignee, assignUnit, an assigned-entities list and respUsers. DefaultValuesLoader fills frequency, assignee and assignUnit from the task config when they are still null, so the rows should pick those up as well.

The smallest fix is to keep the row ids and the display logic and change only which getter each case calls. Row 3 uses getFrequency, 4 uses getAssignee, 5 uses getSelectedEntities (probably backed by the assigned-entities list, which I still need to confirm in the store), 8 uses getAssignUnit and 9 uses getSelectedRespUsers. I also relabel the case comments so they match the new rows. I am not renumbering the rows or switching on position, because the adapter and other parts of the form probably depend on these ids. The local variable names (unit, profile, shareOption) now mislead, but they do no harm and I leave them for now.

The edge cases stay as they are. A null single option leaves selectedText hidden. For the list rows, a null list keeps the badge and description hidden, and an empty list shows a badge of "0" and an empty description. A test should set a frequency, assignee, unit, entity list and responsible-user list in the store, bind rows 3, 4, 5, 8 and 9, and check the text, badge and description for each. It should also check the null and empty cases for the list rows, and that a fresh project type, which clears the store, leaves the rows blank.